When creating the tenant collection fails in SolrConnection.checkAndCreateCollection, the code only nulls out server. The client is never shut down, so its underlying connections and resources leak. A failed create should fully close the connection before discarding it.

Right now checkAndCreateCollection has two failure paths. One is when the create call reports it could not create tenantCollection. The other is when it throws. Both return 0 after setting server to null. Dropping the reference abandons the client without closing it, so whatever sockets or threads it holds stay alive until collection. A later reconnect probably builds a fresh client, and the leak grows with each failed attempt. The fix is to call deleteConnection() in both branches in place of the bare assignment, and to update the method comment to say a failed create shuts down and clears server.

I reuse deleteConnection rather than inlining a shutdown call. It probably already closes the client and nulls the field, which keeps teardown in one place. I still need to confirm that it tolerates being called inside the catch, where shutdown itself might throw, and that it does not reset collectionChecked in a way that changes retry behaviour. A test should force the create to fail and check that the client is shut down and server is null afterwards.